The Blocker class has loader entry points and fields whose names say nothing about what they hold. applyLine, applyEntry, applyRule, applyHost, applyPattern and applyText each put a string into a different collection: blocked hosts, third-party hosts, exception hosts, substring rules, third-party substring rules, and host-path rules. Nothing in the names tells them apart. The lists named subdomains and thirdPartySubdomains actually hold substrings that are matched anywhere in the lowercased host plus path. The wanted outcome is names that say what each method adds and what each list contains, with no change in behavior.

Today Blocker has six static methods. Each takes the Blocker and a String and stores the string somewhere. applyLine adds to allHosts, applyEntry to thirdPartyHosts and applyRule to exceptionHosts. applyHost appends to subdomains, applyPattern appends to thirdPartySubdomains, and applyText splits a tab-separated line into a host and its path rule for hostPathRules. BlockerFunction chooses among them with its kind switch: 0 through 4 map to the first five, and anything else falls to applyText. From the call sites you cannot tell which kind feeds which set, because the names are generic verbs.

The list names are also wrong. In the matching code, subdomains is used for blob.contains(sub), where blob is host.concat(path) lowercased. For first-party URLs only entries longer than 12 characters count. thirdPartySubdomains is read only when party is true. These are substring rules, not subdomains. A reader who goes by the names could easily assume suffix matching on the host.

I'll rename by what each method does. applyLine becomes addHost, applyEntry becomes addThirdPartyHost, applyRule becomes addExceptionHost, applyHost becomes addSubstring, applyPattern becomes addThirdPartySubstring, and applyText becomes addHostPathRule. The lists become substrings and thirdPartySubstrings. I'm not restructuring anything, for example by merging the methods into one method with a parameter. BlockerFunction already dispatches on kind, so clear names on the existing shape are enough. The bodies, the length check on sub, and the party gate all stay exactly as they are.

The other place that has to change is BlockerFunction. Its six calls need the new names, and so does the comment that says out-of-range kinds reach the text method. Any other caller of the old static names, such as reflection or other classes, still needs a search before I rename. A test should check that each kind from 0 to 5 puts its input into the matching collection. It should also pin the substring matching: a first-party URL matches only a substring longer than 12 characters, and a third-party URL matches any substring, so the renaming changes nothing.